Reserving a room from the merchant details screen goes wrong when the stay crosses a month end or when the room's calendar holds days outside the stay. A stay from January 30th to February 1st, against a calendar ending January 31st, is refused as having no room information even though both nights are listed. The room stock offered can come from a day before check-in that has more rooms. A check-out day listed with no rooms left can also block the booking. Only the nights actually slept should decide whether and how many rooms can be booked.

In `MerchantsDetailsActivity`, `maxRoomStock` seeds its maximum from `currentRoomDays.get(0)`. That is whatever list was stored last, before it is replaced with the selected room's calendar days. Only in-range days can raise the maximum. So a first calendar day before check-in with five rooms leaves the stock at five, even when every night of the stay has only three. It also needs the list to be non-empty. Seeding with 0 lets only nights with date at or after check-in and before check-out count. An empty range then gives 0, not a stray value. With that, the ordering notes in `roomTotalPrice` and `availableRoomDays` no longer carry weight and can shrink.

The coverage check in the reserve handler compares `lastDay+1` with `checkOutDate` as yyyyMMdd integers. That works inside a month but not across one: 20990131 plus one is 20990132, which is below 20990201, so a fully covered stay is refused. I could try to roll the date forward by hand. But `CommonUtils.daysBetween` already works on yyyyMMdd strings, so I ask whether check-out is more than one calendar day after the last day. The range test for nights also uses `<=` on check-out. That lets a check-out day with no rooms left count as a short night. It should be `<`, the same half-open range `maxRoomStock` uses.

The test builds a room whose calendar has the 29th with 5 rooms and the 30th and 31st with 3 each. It picks the 30th to February 1st through the calendar screen and taps reserve. It asserts that the next screen starts, showing the latest toast if it does not. The order must carry stock 3 and list exactly the 30th and 31st as its shortage dates. Then it appends a bare check-out day for February 1st to the room's calendar and expects reserve to still go through.

That pins down all three faults at once. The fixture needs a way to serve per-room nights; `server.busi.nights` and `CalendarTest.tap` probably exist or need a look. The test also reaches into `roomList`, so that field must be visible to the test package. That is worth checking.